The admin chat view loads messages sorted by created date ascending, with a cap, so once a channel passes that cap the newest messages never appear. The most recent messages should always load, still displayed oldest first so the conversation reads naturally.

Case 0 of DataLoader.invoke asks listEntitiesWithLimit for 200 ChatMessage entities sorted by "created_date", without the leading minus the other cases use. With an ascending sort and a cap of 200, the API probably returns the oldest 200 messages, so anything newer is cut off. The comment even flags this case as the odd one out. Just adding the minus would give the newest 200, but in descending order, which the chat UI would likely render backwards.

So I'll query with "-created_date" to get the newest messages, then reverse the list with Collections.reverse before returning it. That keeps oldest-first order and matches the other cases' sort convention. It needs java.util.Collections imported and a braced case block for the local variable. The ArrayList from toJsonObjectList is mutable, so reversing in place is fine. A test should pin down that with more than 200 messages the newest one is last and the oldest ones drop out.